The activity-log dialog opened from UserActionClickListener has to hand activity-log loading to a coroutine launcher as a ready-made block. ProfileCoroutine today is only a holder with loadActivityLog, so the dialog cannot launch it directly. It should be usable as that block.

Right now ProfileCoroutine is a plain class with a no-arg constructor. Its only entry point is the suspend function loadActivityLog, which takes a ProgressBar, a TextView, a RecyclerView, a MainActivity, a User and a UserActivityAdapter. A launcher that expects a suspend (CoroutineScope) -> Unit block cannot accept it. So I am making the class implement that function type. It will keep its arguments as a vararg of Any? and, in invoke, cast the first six in that order and forward them to loadActivityLog. I prefer this over a separate wrapper class because loadActivityLog stays in one place and the caller only has to construct the object.

The dialog's call site also passes a continuation and a kind value of 0. What those are for is unclear, and invoke ignores everything past index five. I will say so in the KDoc. The casts are unchecked: a wrong order throws ClassCastException, and fewer than six arguments fails on the index. A no-arg ProfileCoroutine() probably still compiles, so other callers need a look. A test should build the object with six real arguments, invoke it inside a scope, and check that loadActivityLog runs against those views and that adapter.